The group scheme handler no longer lines up with the GroupInviteNavigator interface. It still calls the navigator's old method names for opening a group's intro page and its create/edit screen, so the module no longer compiles. Group deep links must again open those screens.

GroupSchemeRegistry gets a GroupInviteNavigator from ServiceLocator2. When the context is an Activity, it parses groupId and calls the navigator to show either the group intro or the edit screen. The edit call passes 0 as its last argument, and each call catches NumberFormatException. The navigator's methods have probably been renamed to openGroupIntro and openCreateEditGroup, and the calls to openIntro and openEdit have not kept up. That is the mismatch to fix.

The smallest fix is to point both calls at the new names and keep the arguments as they are: the context, the parsed id, and for edit the cast Activity plus the trailing 0. The null and instanceof guards and the exception handling stay unchanged. I should check that the parameter lists of the renamed methods really match, and that no other caller still uses the old names. A test should confirm that a scheme with a numeric groupId reaches each renamed method with the right id, and that a non-numeric id is still caught without a crash.